When the danmaku view is paused, the bitmaps it rendered for flying comments stay in memory until the view is released. That wastes memory for every paused room. Pausing should let go of those bitmaps. Cache updates for rendered and removed danmakus should also be consistent when they race with drawing.

The text-based danmaku container should cope with an empty danmaku, with a danmaku added before the view is ready, and with a container that has no height yet. It should still place such a comment, fly it across and free its slot afterwards.

NativeDanmakuView.pause() sets drawing to false and calls core.reset(). Its own comment admits that reset() drops the danmakus and line slots without calling onDanmakuRemoved, so their entries in bitmapCache stay until release(). I want pause() to clear the cache as well, through the existing clearCache(). That is simpler than making reset() call onDanmakuRemoved for every item, which would change DanmakuCore behaviour for every subclass.

In NativeCore, onBitmapRendered and onDanmakuRemoved currently call recycleBitmap(danmaku) before taking writeLock. That leaves a window where the drawing side could read a bitmap that is being recycled. I'll move the recycle inside the lock so the recycle and the map update happen together. clearCache probably takes the same lock, but I still need to check that.

The test should drive real views under Robolectric. It attaches a NativeDanmakuView at 400 by 200 and a DanmakuTextContainer at height 0 inside a FrameLayout, then idles the main looper. After start(), it adds one empty danmaku and one with text. Both should land in bitmapCache, read by reflection, so an empty string still renders and is counted. After pause() the map must be empty. For the container, adding a danmaku while its height is 0 should give one child right away. Idling the looper should let the child be placed, fly across and be removed, leaving zero children. That shows the early or zero-height case neither crashes nor leaks its slot. If the container currently drops or stalls such a comment, that fix lives in its own class and still needs a look.